The teacher filter spinner in the chat filter screen misbehaves: building its dropdown rows and its selected-item view goes wrong, which can crash or mis-size rows. The list should open, show every teacher and the placeholder, and display the chosen name correctly.

Both row builders in TeacherSpinnerAdapter inflate their view bindings against the wrong container or in the wrong mode. createDropdownView hands the spinner's `parent` to the binding's inflate without saying not to attach. An AdapterView refuses addView, so attaching there probably throws, and the spinner wants to add the returned row itself anyway. createSelectedView is worse: it passes `convertView`, a recycled row that may be null, as though it were the container. The root's layout params are then probably resolved against nothing, or against a view that is not the real parent.

I'll make both calls use the three-argument form with `parent` and attachToParent set to false. `parent` still supplies layout params, so the XML sizes hold, but the adapter returns a detached view as Spinner expects. I could also start reusing `convertView` to recycle rows. That is a separate optimisation, though, and I'll leave it out to keep this fix narrow. The placeholder at position 0 keeps its no-picture handling. A test should open the dropdown with several teachers and select one. It should confirm nothing throws, the chosen name shows in the selected view, and row dimensions follow the layout.